Pictures inside an article body misbehave. When several uncached images appear in one article, the same picture can be fetched many times, some pictures are never fetched, and a picture can be saved under a name the body never looks for. That last case leaves the placeholder on screen for good. Downloaded files also go missing from the list the page uses to clean up, so they stay on disk. Each picture should be fetched once, saved where the body looks for it, and cleaned up afterwards.

In the adapter's image getter, an uncached http image starts a download into loadsSet and shows the news_notphoto placeholder. When the download finishes, the body is parsed again and the getter finds the file. The queueing logic is wrong. If loadsSet is empty, it queues the target. Otherwise it walks the set, removes every name that differs from target, and starts a new download of target for each removal. So one image can be downloaded several times. The names of other images are dropped from the set, so ContentPage probably never deletes their files. And if every name in the set equals target, nothing starts, even when the file is absent.

There is a second mismatch. AsyncLoadNetworkPic does not use the name the getter looks up. It rebuilds one from the URL: it takes the last path segment, splits on "jpg" and appends "jpg". Any URL that does not fit that shape, such as a png, ends up under a different name than target, so the re-parse never finds it. Patching the URL parsing would just be a second copy of the naming rule. I'd rather pass the file name into execute as a second parameter and have the task save under params[1]. That way the getter alone decides the name.

The queueing becomes simple: if loadsSet does not contain target, call toTask. toTask adds the name, so each image starts one download, and every name stays in the set for cleanup. The Iterator import goes away. A test should open an article with uncached images. It should check that each image is requested once, that the file lands under the looked-up name, and that loadsSet holds every name afterwards.